A crewed enemy vehicle, such as a tank with a RED crew aboard, has no side of its own, so riflemen don't treat it as an enemy or fire launchers at it. Shooters also get no experience for damaging it. The vehicle should count as being on the side of its crew.

Right now `SquadTeams.factionOf` gives a side in two ways. It matches the entity's scoreboard team name against `SquadFaction.entries`, or it falls back to `spawnFaction` when the entity is an `NpcEntity`. A vehicle entity is neither, so it returns null, and any hostility or reward check built on it probably skips the tank. The fix is one more fallback. If `Ports.vehicles.isVehicle(entity)` holds, take the side of `firstPassenger` through `sideOf`. I'll keep it inside `factionOf` rather than teaching each caller about vehicles, since targeting and experience both ask this one question.

An empty vehicle keeps returning null, which is what I want: once the crew dismounts it stops being a foe and pays nothing. I should check that `sideOf` covers players as well as NPCs. Tests should pin down three things. Riflemen damage an enemy tank and spend launcher rounds. A hit pays its shooter while the crew is aboard. After the crew gets off, a second hit pays nothing more.